When readings are shown per day, a glucose reading taken during the last minute of the day (from 23:59 onward) never shows up. The day's latest record is looked up between 00:00 and 23:59:00.000, so anything recorded later that minute is dropped and the day shows an earlier reading, or nothing at all. Every reading made on a day should count for that day, up to just before midnight.

In TestUsualDao the two per-day lookups set endTime to the day's date with " 23:59" and turn it into milliseconds with sdf.parse(...).getTime(). The query filters with "time <= ?". Because the pattern carries minutes only, the bound lands at 23:59:00.000. The existing comment already admits that a record in the final minute is missed. Both queries sort by time and take moveToLast as the day's latest record, so a late reading gets skipped.

My fix keeps the same " 23:59" string and the same inclusive comparison, and adds 59999 ms to the parsed end time. The bound becomes 23:59:59.999, the last millisecond before the next day's 00:00. I considered parsing the next day's 00:00 and switching to "<". That would mean changing the string building and the operator in two places, so the offset is smaller. Both query sites need the same change, and the comment should be rewritten to describe the new bound. Lines2Fragment also parses its month bounds with a pattern that stops at minutes, and the whole range probably needs a look there too. A test should store a reading at 23:59 plus some seconds and check that the day's table cell shows it. It should also check that a reading at the next day's 00:00 stays out.